Our WeChat tests only cover logging in, and nothing checks the "share the app" action on the settings screen. That flow opens a share board, hands a message to WeChat, and should show "分享成功" and record the share on the server once WeChat reports success. If any of those steps breaks, we would not notice. I want a test that signs in, opens settings, taps share, picks WeChat on the board, has WeChat answer with success, and then checks the toast and the recorded share. It should also save a screenshot of the share board.

Today the test class has one helper, weChatAnswers(Activity login, String openId), and it does everything for the login case in one pass. It installs a fake com.tencent.mm package whose signature comes from WX_APP_SIGNATURE, read by reflection on WXApiImplComm. It clicks ll_wechat_login and pulls the next started activity. It builds a SendAuth.Resp that copies state and transaction from the request. Finally it sends the response back to the app's WeChat entry screen through a weixin://sendresp URI. All of those steps are bundled into the one login helper, so I cannot reuse any of it for a share.

The share test needs the same pieces in a different order. WeChat has to be installed before the share tap, or the SDK probably refuses to hand off. The trigger is ll_share on "/my/Setting", not the login button. The answer is a SendMessageToWX.Resp, not a SendAuth.Resp. I could copy the delivery code into the new test, but that would give two copies of the reflection and URI building that could drift apart. So I'm splitting the helper into three parts. installWeChat() does the package setup. A lower-level weChatAnswers(Intent asked, BaseResp answer) checks that the intent targets com.tencent.mm, copies the transaction, and delivers the response. The login helper keeps its signature and now just wires these together. The existing login tests should then behave as before.

One subtle point is the transaction. The generic helper has to get it from the intent without knowing what kind of request was sent. I plan to read it with new SendAuth.Req(asked.getExtras()).transaction even for a share request. That works only if the transaction field is unpacked by the base request class and not by the auth subclass. That is probably true of the opensdk BaseReq, but I should confirm it. If it turns out false, the share response would never match the pending transaction. Login still reads state through its own SendAuth.Req, because state is specific to auth.

For the share flow, the settings screen may ask for storage and location permissions before it shows the board. So I'll grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application first. After the click, the board is the latest dialog, and I'll get it with ShadowDialog.getLatestDialog(). The platform row sits under android.R.id.content, two ViewGroups deep. This view walk depends on the board's layout and will break if the layout changes. To guard against tapping the wrong item, I'll assert that the first child's text is "微信" before clicking it. I'll call installWeChat() after opening settings but before tapping share, so it is in place when the share handler checks for WeChat.

Once the WeChat platform is tapped, the next started activity should be the WeChat handoff, and the helper asserts its package. I'll answer with errCode 0 and then call App.settle() so the callback and any network calls finish. The test then pins down two user-visible outcomes. The latest toast must read "分享成功", and Http.record("share", "userId", "1001") must return a record whose userId is "1001". That ties the success callback to the server record, not just to the UI. The user with id 1001 is probably the account for "13800000001", the login this test uses.

I'll also save a screenshot of the board as "account-share-app" with Screens.save, so the board's look is captured. New imports are needed: Manifest, View, ViewGroup, TextView, BaseResp, SendMessageToWX, and ShadowDialog.